The result-page launch code in RSSFragment, and in the matching handlers of sibling oral-audio fragments, builds its Bundle under throwaway names like bundle1 and bundle2. That makes the handlers harder to read and compare. The local should carry one descriptive name across them, with no change in behaviour.

In RSSFragment, the branch that opens RecordResultActivity runs only when getBackData and its data are non-null. It copies the answer of item 0 into the message, then fills a Bundle with "data", "title" and "questionCode" before calling navigateToWithBundle. The Bundle is named bundle1, though no bundle2 exists in that branch. RAAFragment has the same shape, and ASQQFragment uses bundle2 with the extra "word" and "yb" keys. The numbered names say nothing about what the Bundle is for. I'll call it extras in all three, since it holds the extras handed to the next activity.

This is a pure rename of a local variable. The keys, the values, the null guard and the navigation call (openActivity in RAAFragment, navigateToWithBundle elsewhere) all stay as they are. I only need to make sure no other variable named extras already exists in those methods. No new test is needed beyond checking that the result screen still receives the same bundle contents.